Tests that need a logged-in demo phone reach for a login helper that lives on a settings page base class in the device module. That couples unrelated tests (React views, adverts, pops, VAS offers) to a settings class. Logging in the demo account should belong with the phone driver.

Today this React view test, like many others, calls SettingsPageBase.logInDemo() to get a PhoneSession. It imports a device-settings class only for that. One test goes further and writes out the full package path. So every test that needs a logged-in phone depends on a settings-page base class for something that has nothing to do with settings. A couple of other tests also each carry their own private waitUntil loop, which runs "wait 200" and settle until a condition holds or 20 s pass.

I'm giving logging in to the session type itself, as a static PhoneSession.logInDemo(), and giving the session a waitUntil so those copies go away. I'll update every caller and drop the now-unused imports (SettingsPageBase, BooleanSupplier, a stray shadowOf). What happens to SettingsPageBase's own helper still needs a look. The tests should behave as before: logged in, on MainActivity, with the same timeout for conditions.